In TestQuatetroApp, the loop that registers each declared content provider with Robolectric has one over-long line that spells out the fully qualified android.content.ContentProvider class inline. This is hard to read. It should be tidied to match the cleanup happening across the test sources, with no change in behaviour.

Today, for each ProviderInfo from getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_PROVIDERS).providers, the setup loads the class with Class.forName(provider.name). It narrows it with asSubclass and passes it to Robolectric.setupContentProvider with provider.authority. The only problem is readability. The fully qualified android.content.ContentProvider makes the line very long and stands out next to the other android.content imports at the top. I'll import ContentProvider alongside PackageManager and ProviderInfo, and wrap the call so the class argument and the authority sit on their own line.

I'm not switching to a different lookup or dropping the asSubclass check. The cast to a ContentProvider subclass still has to fail loudly, as asSubclass already does by throwing a ClassCastException that the ReflectiveOperationException/NameNotFoundException catch does not intercept. Behaviour should be identical. Existing tests that rely on the registered providers should pass unchanged. A compile and a test run are enough to confirm nothing else shifts.